The GATT server mishandles several failure and edge paths. When taking the permit fails in addService or removeService, the code still releases a permit it never held, which corrupts the permit count. In the read and write request callbacks, the branch that sends an early response carries on into normal processing anyway. A null session from the delegate leads to a crash. A cancelled prepared write gets no reply, which can leave the remote client waiting. Each of these paths should stop cleanly, release only what it took, and always answer the client.

In addService and removeService, acquirePermit runs inside the try block. If it throws, addService's Exception handler calls releasePermit, and removeService's finally block does the same. That returns a permit we never took and leaves the gate one permit too loose for later callers. I'll keep a local acquired flag, set it right after acquirePermit returns, and release only when it is true. In addService this guard goes in the Exception handler. Releases after a successful acquire must not change: a false result from gattServer.addService still frees the permit, and otherwise onServiceAdded frees it. The Throwable branch also releases. I need to check whether it needs the same guard. I could move acquirePermit outside the try instead, but then its failure would no longer be reported as a false return.

In the read and write request callbacks there is an early branch that sends a response inside a try/catch that ignores errors. It has no return after it. So execution goes on to look up the session and dispatch, and the client may get a second response for the same request. Adding a return after each of those blocks fixes that. In the write path, and in the execute path of onExecuteWrite, delegate.getSession(device) can probably return null for a device that has no session. The code then dereferences it right away, through session.setServiceUuid and delegate.writeData. I'll return early when it is null. I also need to check how the read path uses session when it is null.

onExecuteWrite currently returns without replying when execute is false. The stack expects a response to every execute-write request, so I'll send GATT_SUCCESS with offset 0 and a null value. Any error from that send is ignored, as elsewhere in the file, and the delegate is still not called. The comment needs to say that the cancel is acknowledged.

Tests should cover these cases. An acquirePermit failure must leave the permit count unchanged, in both addService and removeService. Each early-response branch must produce exactly one sendResponse and no delegate call. A null session in the write and execute paths must return without throwing. A cancelled execute-write must send one success response and pass nothing to the delegate.